The viewmodel factories depend on a project-specific provider type, InstanceProvider, and a generic factory interface. They do not use the standard javax.inject.Provider and Dagger's Factory that the injection framework generates and expects. MapViewModelFactory should accept a map of standard providers, so Dagger-built multibinding maps plug into it directly without adapters.

Today MapViewModelFactory holds a Map from viewmodel class to InstanceProvider<ViewModel>. create() looks up the exact requested class, throws IllegalArgumentException when no entry exists, and otherwise calls the provider. The only thing tying it to the custom type is the map's value type. A Dagger multibinding map of viewmodel providers would hand over javax.inject.Provider values, so the value type doesn't match. I could wrap each entry in an adapter. It is simpler to switch the field, the constructor parameter and the local variable in create() to Provider<ViewModel>, since the code only ever calls get().

The lookup behaviour stays exactly as it is: an exact class match only, and the same error when an entry is missing. This differs from the Kotlin ViewModelFactory, which falls back to subtype matches. The generated per-viewmodel factories move to Provider and dagger.internal.Factory in the same sweep, as does the Kotlin factory. Their ViewModelInjector calls are renamed to injectInsightsLoggingRepository and the matching names. Any remaining uses of InstanceProvider elsewhere still need a check. A test should confirm that a registered class returns its provider's instance, and that an unregistered class throws the same IllegalArgumentException.